Several paths on the device declaration screen fail silently or tell the user the wrong thing. If loading car groups does not succeed, the loading dialog stays up with no message. If loading serials fails, the serial picker is left with nothing sensible. A network failure while checking a plate says the plate already exists. A failed account update shows nothing. The transfer form can be submitted with no real serial picked. The phone number check accepts numbers containing commas. Every failure should close its dialog and show an accurate message, and invalid input should be rejected.

In `getAllGroupByCompanyId` I start `loadingGroupCar` before the request. I dismiss it in the branch of `onResponse` that passes the success check, and again in `onFailure`. When the response comes back but fails that check, nothing closes the dialog and the user sees nothing. The header comment already states where the dialog is closed, so I will correct it too. In that branch I will dismiss the dialog and show a long toast saying the data could not be fetched from the server. I prefer this to reusing the lost-connection dialog, because the server did answer and that dialog only suits the unknown-host case.

The serial loader's `onFailure` is empty today, so `ssSerialTaoXe` never gets filled. I do not want to add a second "no data" convention here. Instead I will give `setUI_SerialListBySS` a one-item list holding a `BsSerial` labelled "Không tìm thấy", so the spinner tells the user that no serial was found. That label then acts as a marker. In the submit validation, before the company-equality check, I will stop submission when the selected item is null or its text equals "Không tìm thấy", and show a centered toast saying there is no device serial to transfer. The null check also covers a spinner that was never filled. Later code calls `getSelectedItem().toString()` on the spinner, and the null check protects that call as well.

Two failure messages need fixing. When the plate lookup fails, `onFailure` shows "Biển số này đã tồn tại.", which blames the user for what is really a connection problem. I will change it to a message asking them to retry because the server could not be reached. The account update's `onFailure` does nothing today, so I will call `showDialog_TrangThaiKetQua(FAILURE, ...)` with an account-update-failed message. That uses the same result dialog as the rest of the flow.

In that same update, `deviceIds` is the list returned by `mTaiKhoanSelected.getDeviceIds()`, and I append the selected serial to it directly. If the getter returns the account's own list, which seems likely, each attempt changes the cached account. A retry after a failure would then send the serial twice. Copying the list into a new `ArrayList` before appending keeps the selected account unchanged. The JSON produced for a single attempt stays the same, for example ["S1","S2"] plus S3 still gives ["S1","S2","S3"]. I need to check that `getDeviceIds()` never returns null, because the copy constructor would throw on null. Today's code would also fail there, on the `add` call.

The phone pattern uses `[0][1,2]` and `[0][3,5,7,8,9]`. Inside a character class the comma is a literal, so "0," followed by eight digits passes as a 10-character number. The intended classes are `[12]` and `[35789]`. The anchors and digit counts stay as they are. The same pattern sits in `checkValidRegex` in `UserActivity1`, so I will fix both at once. Otherwise the two screens would disagree about what counts as a valid number.

Tests should check the following. The regex accepts 0912345678 and 02812345678. It rejects any input with a comma in the second position, and it rejects wrong lengths. The copy leaves the account's list unchanged after an update. With a serial-load failure, the spinner shows only the not-found entry and submission is blocked. A response that fails the success check closes the loading dialog. A plate-check failure shows the connection message, not the duplicate-plate message.